The redirect screen's test for Q3 covers only the call link, which should open the dialer. Q3 also includes a link that opens another installed app, and nothing tests it. That link takes a package name, a protocol URL and a display name. If the app is not installed, the user should see a toast saying so, naming the app. If it is installed, the app should be opened through its protocol URL. Without a test, a regression in either branch would go unnoticed.

The test class opens the redirect screen through the open(link) helper and checks what it does. For Q3 it only asserts that the call link starts an ACTION_DIAL intent with a tel: URI. The jumpApp link is part of the same requirement but has no test. This link carries jumpPackage, jumpProtocol (URL-encoded) and jumpName. I will extend the existing call test to cover it, rename it to callLinkOpensDialerAndJumpLinkOpensAnInstalledApp, and update the class comment, which ties each test to a requirement.

The test must reach both branches with the same link. First, with the package absent, opening the link should show a toast. I read it with ShadowToast.getTextOfLatestToast() and expect exactly "您还没有安装Wallet客户端！", so the jumpName value is checked in the message too. Next, I build a PackageInfo for org.example.wallet and register it with the shadow of the application's PackageManager, using RuntimeEnvironment.getApplication(). Opening the link again should then start an ACTION_VIEW intent. Its data must be the decoded protocol, "examplewallet://home", which also shows that the URL-encoded query value gets decoded. I use installPackage rather than some other way of faking the lookup because the installed check probably asks the PackageManager by package name, and installPackage is the simplest way to make it succeed.

One point needs care. Each call to open creates a new activity, so I read getNextStartedActivity from the second activity's shadow, not the first. Otherwise the not-installed case could leave a stale intent that passes the assertion by mistake. The code under test is not changing, so the only new imports are PackageInfo, RuntimeEnvironment and ShadowToast.